When a stored login email contains characters such as "+" or "&", the app puts it into request URLs as it is. The server then gets a changed or cut-off email, and login or the user's feeds fail. The email should reach the server exactly as stored, on every screen that sends it, including the MCQ quiz login.

In MCQQuiz, when the user is not a parent login, the webview loads the AppLogin page. It concatenates uemail straight into the query string next to pg=mcq. An address with "+" comes out as a space on the server side. An "&" or "#" breaks the query apart. So the uid the server sees is not the user's email. The same raw concatenation shows up in many other screens, such as the discussion lists, the home feeds, the answers screens and the network receiver. All of them need the same treatment so the behaviour is consistent.

I'll wrap the value in URLEncoder.encode(String.valueOf(uemail)). String.valueOf means that if uemail is still unset, it encodes the text "null" rather than throwing. That keeps today's behaviour of sending "null". It uses the single-argument encode, which is deprecated but matches the other call sites. The host, path and pg value stay as they are. A test should load the login URL for an email with "+" and check that the server receives it unchanged.